The instance template list types are being made generic over the kind of template they hold. The task configuration generator still builds its repeating walker for the backend-specific template type. That no longer lines up with a merge list that is now typed to the common instance template. The walker's type needs to match so the backend compiles cleanly and the typing stays consistent.

In the task configuration generator, one RepeatingTemplateWalker is created over mergeList and reused for every template in inputIo, with a fresh FlattenIODataVisitor set before each walk. The walker is parameterised with IBackendInstanceTemplate. The template lists are becoming generic, for example IInstanceTemplateList<IInstanceTemplate> and IBackendInstanceTemplateList<IInstanceTemplate>. Once that happens, a walker typed on the backend subtype probably no longer accepts mergeList, or only accepts it through raw types.

I'll change the walker's type argument to IInstanceTemplate so it matches the list it walks. I won't cast the list down to the backend subtype. The per-element cast via InstanceDataConverter.castInstanceTemplate stays as it is, because the visitor still needs the backend template.

I still need to check that RepeatingTemplateWalker's generic bound accepts IInstanceTemplate. I also need to check whether anything downstream relied on the walker producing backend-typed elements.

There is little new behaviour to test, so a test should focus on two things. Flattening should yield the same output as before for nested and repeated templates. The single walker should remain reusable across templates.